The node realizer serializer base class has misleading method names. The hook that writes the BorderStyle element is named as if it wrote the whole shape body. The node-label reader and the element-name source are named after nodes generally and after edges. Overrides and readers of the code are misled. Rename them so each name states what the method does.

In Flags, the method called writeShapeBody only emits the y:BorderStyle element: outline colour, line type and width. It is called after the fill element and before the labels. readNode deserializes a single NodeLabel child. getEdgeTypeName supplies the element name for a node realizer. None of these names matches its job. ShapeNodeSerializer overrides writeShapeBody so that a non-raised shape goes through BorderStyleWriter and the output gets raised="false". TableSerializer overrides readNode to wrap label reading in its ignore-errors handling. I am renaming to writeBorderStyle, readNodeLabel and getNodeTypeName.

These are protected or public hooks, and Java does not flag a renamed override without @Override. Every subclass has to be renamed together with the base class, or it will silently stop overriding. ShapeNodeSerializer uses @Override, which helps. TableSerializer's readNodeLabel needs the same check, and other subclasses probably need it too. Behaviour must stay identical. A test should pin that a non-raised shape still writes raised="false", a raised one writes a plain BorderStyle, and labels still round-trip.